The JPush alias callback only saves the alias when the result's sequence equals a hard-coded 1001. Whoever issues the set-alias request has to use the same number. The receiver should match against one shared value, so the two sides cannot drift apart and silently stop storing the alias.

In onAliasOperatorResult, a result with error code 0 is checked against the literal 1001. Only on a match does the receiver log the alias and store it through SpUtils.setRegisterJPushAlias. Results with any other sequence are logged but not kept. The number is a bare magic value. Its meaning depends entirely on some other code passing the same sequence when it asks JPush to set the alias. If either side is edited alone, the alias quietly stops being recorded.

Since no other code file changes with this, the definition of SEQUENCE_SET_ALIAS in UroRaConfig probably needs a look. I should confirm it equals the sequence actually passed at the set-alias call, and ideally make that call site use the same constant. Inside the receiver I only import UroRaConfig, swap the literal, and update the comment so it names the constant. The rest of the method's behaviour stays as it is. A test should check two things: a successful result carrying SEQUENCE_SET_ALIAS stores the alias, and a result with a different sequence does not.